Network failure handling in the reset-password screen, and the other screens and dialogs with the same callback, passes a bare magic number, -500, to the network error dialog. It should use a shared, named code for "no response / request failed" so every screen reports failures the same way and the meaning is clear.

Right now the onFailure callback in ResetPasswordActivity hides the Palship dialog and calls Utils.showNetworkErrorDialog(context, -500). That literal has no name. The same literal is repeated in many activities, fragments and dialogs, including InsertValidationCodeActivity, PackageNotesActivity, PickupTypeFragment and EditShipmentTypeDialog. onFailure has no HTTP response, so there is no response.code() to pass. Some fixed code is needed, but nothing ties these copies together, and they could drift apart. I will replace each copy with Configurations.HttpResponseCodes.ERROR_REQUEST_TIMED_OUT and add the Configurations import wherever it is missing. I prefer one shared constant over a per-class field, because it keeps every caller and showNetworkErrorDialog reading the same definition.

I still need to confirm two things. First, that the constant's value is what showNetworkErrorDialog expects for this branch, so the dialog text stays the same. Second, that no caller is missed, since more files use the literal. The comment above the call still says -500 and should probably be reworded. A test should check that a failed call shows the same error message as before.